The shared accessor on ApplicationModules is misspelled as getInstants, and every caller, in both the app and its tests, has to repeat the typo. Callers should use the conventional getInstance name so the code reads correctly and new callers don't stumble over it.

Every place that reads or saves stored weather goes through ApplicationModules.getInstants(). That includes MainActivity, WeatherLoader, the widget, lock-screen and notification services, and the tests such as MainActivityTest, NotificationServicesTest, WidgetServiceTest and DataCacheTest. The name is a typo for getInstance, and it leaks into each caller. I'm renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton, and the misspelled one would keep getting copied. Because this is a pure rename, behaviour stays the same: getWeatherData and saveWeatherData are called with the same arguments. The rename also has to reach callers in files I haven't looked at yet, so I'll search the whole project, including the test sources, for getInstants before building.

While I'm touching those services, I'm also tidying two unclear local names. In WidgetService.onSuccess, urlRequest becomes data. In OngoingNotificationService.requestWeather, weatherEntityRequest becomes weatherFetcher to match its type. No new test is needed. The existing assertions already pin the behaviour: the stored weather is fresh, with getUpdatedTime within 60000 ms, and it is read back under CURRENT_ADDRESS. These should pass unchanged once they call getInstance, and compiling them confirms that no caller still uses the old name.